The backup summary's field names are inconsistent and misleading. Three counts use a plural-plus-"Count" form, and "totalItems" suggests it covers everything in the backup when it really covers only inventory entries. The fields should have consistent names that say what each one counts, so callers and displays don't misread the numbers.

Today summarize() builds a BackupSummary with buildsCount, savedSearchesCount and efaConfigsCount taken from the sizes of builds, savedSearches and efaConfigs. It also sets totalItems to the sum of the inventory list sizes plus the talisman and Qurious armor and weapon entries. The doc comment already says builds, saved searches and EFA configs are reported separately and are not included in that sum. So "totalItems" misdescribes what it holds. I'm renaming to singular-noun-plus-Count: buildCount, savedSearchCount, efaConfigCount, and inventoryItemCount for the sum. The computation stays the same, including decorationCounts adding its size rather than the counts it holds, and a null favoriteMaterials adding 0. I only rename the fields and keep the meaning, because changing what the sum covers would be a separate behavior change.

BackupSummary's constructor parameters have to change to match. Every reader of those properties, probably import-preview UI or log messages, needs a look. Any code that serializes the summary by name would also break. I'm updating the KDoc to refer to inventoryItemCount. A test should check that an empty backup gives all four counts as 0. It should also check that inventoryItemCount excludes builds, saved searches and EFA configs, and counts decorationCounts by its size.